The wrappers that forward to the global articles-list navigation action each name their first two parameters differently: id, slug, position, title, articleIndex and others. Callers cannot tell what they are passing. The wrappers should all use the same names, a category id and a category title, so that named arguments read consistently across modules.

Right now actionGlobalArticlesList in ArticleDirections takes an @IdRes id and a nullable slug. It hands them, along with firstItemsOrderIds, straight through to StabilityConstantsB.actionGlobalArticlesList. The name "slug" is misleading here. Sibling wrappers pass the same slot as title, categoryTitle or even exerciseType, so the value is a category title rather than a slug. I'll rename the parameters to categoryId and categoryTitle. I'll keep @IdRes, the nullable String, and the rule that the title must be passed even when null. I'll also update the KDoc so it names categoryTitle.

The forwarded call keeps the same argument order, so behaviour is unchanged. Only callers that use named arguments (id =, slug =) break. Those call sites still need a search and an update. The other direction wrappers (GlobalNavDirections, BadgesNavDirections, HomeNavActions, MissionsDirections and the rest) get the same rename so the API is uniform. The compile is the main check. A light test could confirm that named-argument calls with categoryId and categoryTitle build NavDirections carrying those values.